On the member screen, pressing the second member button before any member lookup has succeeded crashes the app. Also, after a member with addresses is looked up, a later lookup that loads no address can still act as if one exists. Both should be handled quietly instead of crashing.

In onClick, the member_button2 case builds an Intent and calls member.getMemberId(), but member is only set once a lookup succeeds, so pressing the button first dereferences null. I want the button to do nothing in that state, so I check member for null and break out early. Disabling the button until a lookup finishes is another option, but the null check sits right at the point of use and covers every path into the click, including a lookup that fails.

The address callback sets flag to 1 when an address has loaded, and case 1 then reads addressList.get(0). Nothing sets flag back when a later response brings no address, so a 1 left from an earlier member survives and the next use probably reads an empty list. I add an else branch that sets flag to 0. Tests should cover pressing button2 with no lookup yet, and a lookup with addresses followed by one without.